The success check on server replies is written as a bare `status == 1` in many screens: course list, news lists, training records, login, auth, profile and details. The meaning of 1 should be defined once on the shared status bean and read by name, so the code is clearer and a later change touches one place.

Right now `showKclbSuccess` in KclbFragment tests `entry.commEntry.status == 1 && mLRecyclerView != null` before filling `mAllTime`, `mStudyTime` and `mLiveTime`. The same literal 1 shows up in many other view callbacks. Some carry a `//1：成功` note just to explain it, and others explain it in comments that say "status is 1". I want one named value for success on `CommEntry` itself, since every reply type wraps a `commEntry`, so that callers compare against `CommEntry.STATUS_SUCCESS`. An enum or a helper like `isSuccess()` would also work. A constant keeps each call site's shape the same and does not touch how the JSON is parsed.

The constant has to equal 1 exactly, or every screen silently breaks. The null guards on views stay as they are. Each file that uses it needs the `CommEntry` import if it lacks one. AuthActivity and some others already take `CommEntry` directly and need no new import. I also still need to search the other presenters and views for leftover literal status checks. A small test can assert that `STATUS_SUCCESS` is 1.